Several parameter names in BodyPanel describe the wrong thing, which makes the code misleading to read. In addParams and addCalcs, the argument named explic is actually the expression that gets parsed and evaluated, while the one named value supplies the explanation text. In createMotion, the potential-energy expression is called T, even though T is the name under which the kinetic energy is exported. I want the names to match what each argument really holds, so maintainers stop misreading these helpers. Behaviour must stay exactly the same and existing callers must keep working.

Today addParams and addCalcs take three arrays called name, explic and value. The loop bodies show what each really holds. The second array is passed to parser.Analyse, evaluated at 0, assigned under name[i], and also handed to the Spinner constructor as its expression. The third array only reaches setExplanation. The names are swapped relative to that use, and the doc comment on addParams carries the swap forward. In createMotion the last parameter is the potential energy, as both its Spanish comment and the nearby "exported as V" comment say. It is still called T, even though a few lines earlier the kinetic-energy node is registered with defineAux under "T". Reading Analyse(T,0) next to defineAux("V", NV) invites confusion.

I could instead keep the names and reorder the arguments at every call site. That would change the calling convention for no gain and risk breaking callers that pass arguments by position. Renaming the formal parameters keeps the positional order, so callers need no edits and runtime behaviour cannot change. In both helpers I swap the names so the middle array is value and the last is explic. I also update the doc comment wording so the length requirement names the arrays in the new order. In createMotion I rename T to V in the signature, in the comment block and in the Analyse call. There is no local or field named V in that method to clash with, since the string "V" passed to defineAux is just a literal. This belongs with a wider pass that makes parameter names honest elsewhere too.

A test for this should confirm the behaviour is unchanged. It should check that after addParams each name holds the number parsed from the second array, and that the spinner's explanation is the string from the third array. For createMotion it should check that the returned Motion and the "V" auxiliary are built from the last argument.